On the registration screen, the password-visibility eye icon stays visible after the password field is cleared, where it should disappear together with the clear icon. Separately, register-button clicks sometimes fire twice or hit stale views after navigating back to the screen. Both should behave correctly.

In the password field's text handling, the else branch hides ivClearPassword but sets ivPasswordVisibility to VISIBLE, the same as the non-empty branch. The eye toggle therefore never hides once it has appeared, which is almost certainly a copy-paste slip. The fix is to set it to GONE there so both icons track the same condition. A test should type text, clear it, and check that both icons are gone. It should then type again and check that both reappear.

The btnClickEvent observer is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so returning from the back stack adds another observer while the old one is still active. The old observer's closure refers to binding for a view that has been destroyed. Using viewLifecycleOwner ties the observer to the view's lifetime. Other observers in this fragment probably deserve the same look.